When a user picks a location for a virtual sub-device's voice control, the device settings code queries home info and hub device info. It never initialises or sets the virtual sub-devices, so the voice multi-control setup does not take effect. The settings flow should actually initialise and configure those sub-devices.

Right now DeviceSettingHelper calls CloudDeviceService.queryHomeInfo with the deviceId, then routes the result into onVirtualDeviceVoiceChanged. If the delta is "voice_multi_control_opened" and the VirtualSubDeviceInfo reports isSameRoom(), that handler calls queryHubDeviceInfo with deviceId and chooseLocationName and throws the result away through ignoreCallback. Both names describe read-only queries. The flow is meant to change state: first set up the virtual sub-devices, then assign them to the chosen location. As written it probably only reads data and changes nothing. I will call initVirtualSubDevices in the first step and setVirtualSubDevices in the second. The arguments and callback shapes stay the same, so the handler logic does not need to change.

The web bridge has the same mix-up, with queryHomeInfo and updateDeviceExtendDataWithRoom standing in for init and set, and it is being corrected alongside. I still need to confirm that CloudDeviceService exposes initVirtualSubDevices and setVirtualSubDevices with these signatures. A test should check that the voice-location path calls the init method, and that the set method runs only when the delta is "voice_multi_control_opened" and the sub-device is in the same room.